The default layouts built by createRCCustomDefault and createAirDefault lay out two rows of three square keys, but the local variables that describe this grid have misleading names. The variable called left actually holds the key's width and height, and the one called right holds the x position of the first column. The existing comment even has to warn "despite its name". Anyone adjusting the grid has to work out what each variable means first, which invites mistakes. The variables should be renamed so the names say what the values mean. Both methods must produce exactly the same key positions and sizes as before.

Both methods start from the same four ints. The first is width, rounded from REALSCREEN_WIDTH times 0.249801871. The second is left, half of what remains after three widths are subtracted from the screen width. The third is top, computed from REALSCREEN_HEIGHT minus 1.5 times left, divided by four. The fourth is right, equal to width minus left. Every RcKeyInfo is then built with right or an expression in width as x, top or top*2 + left as y, and left passed twice as the key's width and height. At 1920 by 1080 this gives width 480, left 240 and top 180, and the first column sits at 240.

The problem is only in the names. The value in left is the square key's side, and its link to a left margin is a coincidence of how it is derived. The value in right is the first column's x. createRCCustomDefault already carries comments that apologise for this ("Despite its name…"). createAirDefault has no such comments at all, so a reader there gets no warning.

My plan is to rename left to keySize and right to firstX in both methods. The ordering and the arithmetic stay identical, so every key keeps the same coordinates and size on any screen. I also considered two other options. One was to keep the names and add comments in createAirDefault too, but that only spreads the apology further. The other was to pull the shared grid math into a helper, since both methods compute the same four values. That would be a larger change to behaviour-sensitive layout code, and the javadoc already ties the two methods to the same grid, so renaming in both is enough. I also considered computing firstX more directly, but I'm keeping width - keySize so the integer results cannot shift.

The comments in createRCCustomDefault need rewording. The "despite its name" remarks go. The first comment instead explains keySize as the side margin beside three columns, reused as the key's width and height. The firstX comment keeps its worked example, 480 - 240 = 240. The comments about the middle column being centred on 2 * width, and the second row starting at 360 + 240 = 600, still hold. The Chinese trailing comments on the plug and light keys stay as they are.

For edge cases, the int casts and Math.rint calls are unchanged, so results on odd or non-16:9 screen sizes match the old code bit for bit. I need to check that the new names don't shadow or clash with anything else in these method scopes. In particular, no field named keySize or firstX should be reachable by a stray reference. Since only local variables change, no other file needs to change.

A test should pin down the layout itself. For a couple of screen sizes, 1920x1080 and something non-standard, it should call each method with a stubbed mRoomsHandle and record the six RcKeyInfo objects. It should then assert their x, y, width and height against values computed from the old formulas. At 1920x1080 those are: x of 240, 840 and 1440; y of 180 and 600; and a side of 240.